In the combo list, once a combo priced "-3" scrolls through, its hidden combo button can stay hidden on other rows that reuse that view. Combos with a normal price should always show their button, whatever the row showed before.

In ComboAdapter's bind code, a combo whose getPrice() equals "-3" gets its comboButton set to GONE. Nothing ever sets the button back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid the button for a "-3" combo keeps it hidden when it is bound to a later combo with a real price. The fix is to set visibility on every bind: GONE for "-3" and VISIBLE in all other cases. I could reset the button in a recycle callback or when the holder is created, but then the correct state would depend on how holders happen to be reused. Setting it in both branches at bind time is simpler, and it matches how the click listeners in this method are already reassigned on every bind.

A null price still throws on equals, and I am not changing that here. A test should bind one holder to a "-3" combo and then to a normally priced combo, and check that the button ends up VISIBLE. Binding in the opposite order should leave it GONE.